The content resolver factories for the navigation and account screens still produce the old `dk.brarono.ContentResolver` type. Those screens need to work against `ContentResolver3`, the resolver interface the rest of the content navigation now uses. As long as the omega limit-group resolver and the other resolver bindings are exposed under the old type, they do not line up with consumers that expect `ContentResolver3<? extends Content>`. Every resolver binding should expose the newer type, including account platform limit groups, action buttons, menu items, the menu header, and compliance session and server time. Nothing else about how the bindings behave should change.

Today `OmegaLimitFragmentModule_ProvideAccountPlatformLimitGroupContentResolverFactory` implements `Factory<ContentResolver<? extends Content>>`. Its `get()` reads the fragment, limit controller and remote config providers on each call. It then passes them to the static `provideAccountPlatformLimitGroupContentResolver`, which calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is only the declared type. The module and its consumers are moving to `ContentResolver3`, so the factory's generic parameter and return types no longer agree with what the module returns or what gets injected.

The fix is a plain type swap. I change the import, the `Factory` type argument, and the return types of `get()` and the static provider method, and keep the `? extends Content` wildcard. I leave alone the argument order, the null check, and the fact that each call builds a fresh resolver. I could write an adapter that wraps the old type into the new one, but that adds a layer. Retyping the binding is simpler and matches what the sibling factories (action buttons, menu item, menu header, compliance session and server time) are doing in the same change.

The factory cannot compile against its module unless the module method `provideAccountPlatformLimitGroupContentResolver` returns `ContentResolver3` as well. I still need to check that the module, and any multibinding set or map that collects these resolvers, are retyped consistently. If that is not done, Dagger will probably report a type mismatch or a missing binding. A test should confirm that the graph resolves `ContentResolver3<? extends Content>` for this binding and that a null return from the module still throws NullPointerException.